Route classes such as PromocodeRoute each carry their own copy of the screen-rendering glue: null checks, an unchecked cast of the composer, and a start/end group pair that must stay balanced. This glue is repeated across many routes and breaks easily. Routes should only describe themselves (deep links, config), with rendering no longer written out per route.

Today `PromocodeRoute.render` checks that `navController` and `bottomSheetNavigator` are non-null. It then casts the `UiComposer` to `UiComposerImpl` without a check, so any other implementation throws. It opens a group with key 667392079, calls `ScreenUtils.BottomSheetFormScreen` with mask 64, and closes with `endGroup(false)`. `LeaveReviewRoute`, `FenvoRaDropDownDestination`, `PhotoPickerRoute` and others repeat the same shape with only the key and the target screen changed. Guarding the cast or tidying the pairing in each class would keep that duplication, so I am dropping the per-route `render` entirely. The rest of the class stays as it is: `getConfig` still returns null, and the deep-link set still comes from `EmptySet`.

Since `render` carries `@Override`, `RenderableNavigationRoute` probably has to stop requiring it, or give it a default. Whatever hosts these routes must still show the bottom sheet form for the promocode route with the same controller and sheet navigator. That part needs a look. The imports that only `render` used, such as `SheetNavigator`, `ScreenUtils`, the composer types, `Intrinsics` and `NavigationController`, become dead and should go. A test should confirm that navigating to the promocode route still opens the bottom sheet form, and that its deep links and config are unchanged.